BeanStoreManager and the other loto classes still depend on the shared com.lorlemex.util JSON helpers and the shared base user profile bean. The app should move to the project's own JSON-mapping utilities and its own base profile bean, so the loto module stops relying on those old shared classes and every class uses one set of helpers.

Today BeanStoreManager imports JSONReflection from the com.lorlemex.util package and the BaseUserProfile from com.lorlemex.util.beans. userRelationsFromJSONArray walks the JSONArray and builds each UserRelation through JSONReflection.objectFromJson. The other classes that use these helpers (Protocol, LotoGameConnector, UserProfilePublic) are moving at the same time. In this file that means swapping in ReflectionJsonMapper.toObject for objectFromJson and importing BaseUserProfile from com.lorlemex.loto.util.beans.internal. BaseBeanStorage keeps its current import.

The calls keep the same shape: class first, then the element. So the mapping should behave the same, assuming toObject populates fields the same way objectFromJson did. I still need to confirm that, including how it handles elements that are not JSONObjects. Other callers need the same swaps: the JSON list helpers become CollectionUtils, and JSONReflection.set becomes setField. A test should parse a small relations array and check each field on every UserRelation, and also check that the relations keep their order.